In HijriDate's calculateGregorianDates, the loop keeps the result of each Gregorian day addition in a variable called "temp". The name hides what it holds, which makes the year-by-year chaining of Hijri start dates harder to follow. Rename it to say what it means, with no change in behaviour.

The method starts from the Gregorian equivalent of hijriYears[0]. For each index below numHijriYears - 1, it calls addGregorianDays with daysInHijriYear(index) to get the Gregorian date on which the next Hijri year begins. It then increments index, copies year, month and day from that result, and stores them into hijriYears[index]. The local called temp is that next-year start date, so I'm naming it nextYearStart. A reader then sees straight away that each stored value is the start of the following year, and that it seeds the next iteration.

This is a rename only. The loop bounds, the order of the index increment and the field copies stay exactly as they are, so the computed table is unchanged. The variable is local to the method, so nothing outside it needs updating here. Existing tests that check Gregorian equivalents of Hijri year starts should still pass without changes, and that is what confirms nothing else moved.